The user-type values 3001 (doctor) and 3002 (nurse) are written as bare numbers wherever the app branches on the logged-in user's type. That includes the avatar click in the chat message item view. Readers have to guess what the numbers mean, and a typo would not be caught. The two types should be referred to by clear, shared names throughout the app, with no change in behaviour.

In the chat message item view, clicking the user's own avatar compares AppModel.getInstance().getUserType() with 3001 to open LoginDoctorInfoActivity and with 3002 to open LoginNurseInfoActivity. Any other value logs "error_unsupport_user_type". The same raw literals appear in ControllerFactory, UIAsnTaskFactory, LoginHandle, GKService, CheckVersionUitls, ChangeBindPhoneController and both isLoginUser helpers. Only a few comments say which number is the doctor and which is the nurse.

I'm naming the two values once, as constants in the shared Key.Value holder under com.zenmevo.base.constant, and comparing against those names everywhere. A per-class constant or an enum is the other option, but getUserType() returns an int and many classes need the values. A single shared pair keeps those classes from drifting apart. Each affected file needs the Key import. The constants have to stay exactly 3001 and 3002 so every branch behaves the same, including the fallback for unknown types. A test should pin the two constant values and check that the doctor and nurse avatar clicks still open their activities.